The dashboard's "paywall" banner takes the user to a full premium screen instead of opening the paywall sheet over the dashboard. Separately, loading the dashboard only refreshes its data and never lays the panels out in the order the user saved, so a reordering doesn't show at startup or when views are asked to update. Both should behave as users expect.

Right now openPaywall simply delegates to navigateToPremium, so tapping the paywall banner leaves the dashboard for a premium activity. The wanted behaviour is a bottom sheet, so I show app.paywall.PaywallFragment on childFragmentManager with a tag of "PaywallFragment". Using the child manager keeps the sheet tied to the dashboard fragment's lifecycle, and the tag lets tests or later code find it. I leave navigateToPremium in place because other entry points probably still use it, which I still need to check. The new settings tests import PaywallFragment, so they will probably assert that the sheet appears.

loadDashboard currently calls only refreshDashboard, so the panel order the user stored is never applied. I make it call arrangeWidgets first and then refresh. That way the layout is set at startup and on UPDATE_DASHBOARD_VIEWS before any data binds. I still need to confirm arrangeWidgets can safely run more than once. A test should check that after a reorder, reloading shows the panels in the saved order.